After a "Rewrite as bullets" or "Fix grammar and spelling" rewrite finishes, the editor's button labels read the stored rewrite result with the wrong type, so redrawing them probably fails at runtime. The labels should show "Restore original" when the last rewrite is of that button's kind and the note still equals its rewritten text. Once the note is edited away from that text, they should go back to the rewrite wording.

In NoteEditorContent2 the bullets and grammar label branches each read rewriteResult.getValue() twice, once for the kind check and once for afterText, and cast it to RewriteResult each time. The code that writes this state holds a RewriteSnapshot (kind, before, afterText), and the rewrite flow now types the state as MutableState<RewriteSnapshot?>. So as soon as a rewrite stores a result, the cast to RewriteResult probably throws while the label is being composed. The fix is to cast to RewriteSnapshot at all four sites. I won't add a new wrapper or convert between the two types, because the label only needs kind and afterText, and RewriteSnapshot already exposes both. The restore rule stays as it is: the result's kind must match the button's (bullets or grammar), and the trimmed current note must equal the trimmed afterText.

The null case needs care. Before any rewrite the value is null, and the existing null checks already give the normal label, so that path stays. RewriteSnapshot.before is becoming a TextFieldValue, but the label code never reads before, so it isn't affected. Whether any other code still casts this state to RewriteResult needs a look. A test should run a bullets rewrite and check that the label becomes "Restore original" without a crash. It should then edit the note and check that the label returns, and confirm that a grammar result leaves the bullets label alone.